Two tests in MainTest each read the generated launch_args.txt argfile and strip the surrounding quotes from every line, using the same copied stream expression. The duplication makes the tests harder to read and means any change to how the argfile is parsed has to be made twice. The parsing should live in one place, with a short note on the file's format.

Both launchesTheManifestsVersion and the legacy minecraftArguments test run Main.main against gameDir, and then each builds its argument list the same way. It reads every line of gameDir.resolve("launch_args.txt") and turns each line into line.substring(1, line.length() - 1), which drops the first and last character. The idea is that each line of the @argfile holds one quoted value. If the quoting or layout of that file changes, both copies have to be updated in step, and a reader has to work out the format from a bare substring call.

I'll move the read-and-unquote logic into a private helper on the test class. It throws Exception, like the test methods that call it, and carries a one-line comment saying that each argfile line is one quoted value. Both tests then call it. A helper fits better than a shared field or a setup step because the file only exists after Main.main has run inside each test. Behaviour does not change: lines that are not quoted, or empty lines, would still be mishandled, just as they are now. No production code is touched. The existing assertions still pin down -Xmx, the stub.os property, and the exact slice between StubGame and Alex, so they confirm the refactor kept the parsing the same.